The player's armor is stored and referenced under generic "reserve" names (reserve.reserveAmount, reserve.reserveLimit). Every reader has to translate these into the armor concept the UI shows. The field names should say armor level and armor points, with no change in behavior or save format.

In refreshBars, the armor bar ratio is GameState.reserve.reserveAmount divided by reserveLimit * 10 + 50. The comment beside it has to explain that "limit" means armor level. The same names show up in StartMenu's upgrade and mend handlers, in addHealth, in GameDatabase save and load, and in tests. I want the names to read as what they are: a top-level armor instance with a level and a points field. I'll keep the nested Reserve class and only rename its fields and the static instance. Renaming the class as well would widen the change for little gain, since addHealth reaches the fields through the class name.

The formula stays level * 10 + 50, and so does the clamp to 0..1. The database columns db3 and db4 keep their keys, so old saves still load into armor.level and armor.points. I'll update the comment here to use the new terms. The ready-screen test should still pin down three things: an upgrade refills to (level + 1) * 10 + 50, mending costs 25 cash per missing point, and armor.level comes back correctly after loadProgress. The other callers probably need a grep for leftover reserve references.